The block-place listener decides whether the clicked-against block is a sign by comparing its type id to the bare numbers 63 and 68, with only a comment to explain them. The check should name the sign-post and wall-sign types directly so it reads clearly. Its behaviour must stay the same.

Right now onBlockPlace takes the block the player placed against and reads its getTypeId(). If that id equals 63 or 68 it casts the block state to Sign and goes on to the header check that refuses placement against an accepted info sign. The magic numbers are only explained by a comment. The cast to Sign depends on this check being right, so it should say what it means in code. I'll compare against Material.SIGN_POST.getId() and Material.WALL_SIGN.getId(), import org.bukkit.Material, and drop the now-redundant comment.

I'm keeping the int comparison rather than switching to getType() and comparing enums. That would be a bigger edit, and keeping getTypeId() leaves blockId and the rest of the method untouched. The Bukkit API in use should map SIGN_POST and WALL_SIGN to 63 and 68, so behaviour doesn't change. A test should confirm that both sign kinds still reach the header check and that a non-sign block does not.